The test host's "row LIST N" command doesn't behave like a finger tap. When a row's layout stacks views and a child or switch in the middle does the listening, calling click on the row itself does nothing useful, so the test can't reach screens such as the room chooser's add tile or Create room's preset names. Tapping a row should act like a touch at its centre.

Today the row command finds the row's view, asks its parent to give it focus, and calls performClick on the row. That only works when the row itself has a click listener. In these layouts a tile's parts are stacked, so the listener often sits on a child that fills the row, like the chooser's add tile, and the row's own performClick goes nowhere. I want the tap to land where a real touch at the row's centre would land. If the row is clickable, it keeps taking the tap. Someone could tap a stacked switch at the centre instead, but that switch isn't what the row means. Otherwise I walk down to the deepest clickable view under the centre point. I check children topmost first, in reverse child order, skip views that aren't VISIBLE, and map the point into each child's coordinates using the group's scroll and the child's left and top. If nothing there is clickable, I fall back to the row, so the old behaviour stays.

The WiComLamp test should pin this down. It taps the chooser's add tile at row 1, reaches CreateRoomActivity, picks the second preset and confirms with toolbar_right. Then it checks that "Master bedroom" is the device's room name.